The store list can't show a store's rating or subtitle, even though the backend sends them. The network store model throws these values away when it parses a store. It should keep both, and treat them as optional because not every store has them.

NetworkStore is the class the backend's store JSON is parsed into. It holds the id, coordinates as strings, the distance and each weekday's open and close times. Every field has a default value. Nothing on it holds a rating or a subtitle, so those values get dropped at parsing. The domain Store model is gaining optional rating and subtitle fields, so the network layer has to carry them too. I'll add rating as a nullable Double and subtitle as a nullable String, both defaulting to null like the other optional fields. That keeps responses that omit them parsing as they do now.

The mapper from NetworkStore to Store probably still needs a look so it passes both values through to Store.create. A test should check both cases. A payload with rating and subtitle should keep them, and a payload without them should leave both null.